The hearing test's video transition code relies on project-local helpers where standard or shared ones should be used. The 200 ms fade is built with an in-house cubic-bezier interpolator factory, the config is parsed into a detect-only config type, and the background IO work goes through a generic dispatch action. Other hearing screens are moving to the AndroidX path interpolator and a shared resource model. This code should follow them, so the hearing flow uses one set of building blocks while animation timing, curves and video loading stay exactly as they are.

Right now VideoTransitionCallback builds a 0-to-1 ValueAnimator over 200 ms, with a bezier curve (0.4, 0.0, 0.6, 1.0) from app.anim.Interpolators. Its other branch checks that the resource file exists and is a directory, and throws ErrorFactory.create(0, ...) if not. It then parses the directory with ZipConfigUtils.parseConfig into DetectVideoConfig, posts a DispatchAction(15, fragment, config) to the IO executor without waiting on it, and resolves the background mp4 through MelodyUiUtils.getResourceFile using getBgMp4() and getRootPath(). HearingDetectTask already swaps the imported motion.PathInterpolators helper for PathInterpolatorCompat, so this file is the matching piece.

I'll switch the interpolator to androidx PathInterpolatorCompat.create with the same four control points. That should give the same curve, since PathInterpolatorCompat covers this case on all API levels and the local factory probably only wrapped it. I'll parse into HearingResources and post a TaskRunnable carrying the same code 15 and arguments. I'm choosing these over keeping local copies because the shared types are what the rest of the hearing code is moving to. HearingResources has to expose getBgMp4() and getRootPath() with the same meaning. TaskRunnable's case 15 has to accept a HearingResources config. Both need a check, and so does any other caller still using DetectVideoConfig or DispatchAction.

Behaviour should not change. The null and non-directory check still throws, the IO task still runs without blocking, and a null video file still yields null. A test should pin down three things: parseConfig fills getBgMp4() and getRootPath() on the new type from a sample directory, the animator keeps its 200 ms duration and curve values at a few fractions, and a missing mp4 still returns null.